The phone call manager keeps one shared list of call items. A background worker adds items to it, removes them, clears it, and resets it to empty or nothing at shutdown. Meanwhile the method that checks for an already-showing call between a local and remote name reads the same list from another thread. The scan can then fail partway with an index or null error, or behave unpredictably. The worker can also stall when it re-queues a retry item into its own pending queue. Both threads should run together without crashes or hangs.

Right now the lookup normalizes the local and remote names and reads `PhoneCallManager.phoneCalls.size()` once into `pending`. It then walks indices up to that count with `get(i)`, looking for a shown category-1 item whose names match, and returns early if its type is 0. The worker loop changes the same static list with no coordination. It calls `clear()` when asked to reset, `remove(item)` for removed items, and creates the list lazily and `add`s new ones. The shutdown path clears the list and sets it to null. The list is a plain `ArrayList`, so nothing orders these reads and writes. If the worker removes or clears while the scan runs, `get(i)` can go past the end. If shutdown nulls the field between the null check and the `size()` call, the scan hits a null pointer. Even without an exception, the reader has no visibility guarantee for the writer's changes.

I want the reader to work on a consistent view without holding anything while it runs its per-item checks. So I add a private static lock object next to the static list. Under that lock the scan takes a shallow clone, or null, and then iterates the clone with its own fixed size. Every structural change goes through the same lock: the clear on reset, the remove, the lazy creation plus add (kept together so the null check and the add are one step), and the clear-and-null at shutdown. I lock on a separate object rather than on the list itself, because the field is reassigned from null to a new list and back to null. A lock on the list reference would change identity under us. Wrapping the list with a synchronized collection would not help the size-then-get pattern either. The dispose loops that walk the list before clearing still run unlocked. I think they run on the thread that owns the writes, so the snapshot reader cannot disturb them, but whether shutdown can overlap the worker still needs a look.

The snapshot has a trade-off. A call added just after the clone is missed by that lookup, which is no worse than the timing race it already had. The clone is shallow, so items in it can be disposed by the worker while the scan queries `isShown()` or the names. I should check whether those getters are still usable after `dispose()`.

Separately, when a `ByteTag` is retried (the count stays below 10), the worker puts it back into `pendingQueue` with `put`. The worker is the consumer of that queue. If the queue is bounded and full, `put` blocks the only thread that could drain it, and the worker deadlocks. I switch to `offer`, which returns immediately. That means a retry can be dropped when the queue is full, and I accept that for a bounded retry. The notice queue class has the same static-list pattern and gets the same treatment, with its own lock.

A test should run the name lookup in a tight loop on one thread while the worker adds, removes and clears items, and triggers shutdown. It should assert that no index or null errors escape. It should also confirm that a matching shown call still makes the lookup return early. A second test should fill `pendingQueue` and feed a retrying `ByteTag`, then check that the worker keeps processing instead of blocking.